The label-printing screen's view model, and several sibling view models, still read the screen context, the intent bundle and the stored preferences through explicit Java-style getter calls on the shared base view model and the application object. Elsewhere the project already reads these as Kotlin properties, for example the stored cid in the news-issue screen, so the style is mixed. If the shared classes only expose these values as Kotlin properties, the getter calls probably no longer compile. The view models should read these values the same idiomatic way, and every screen should behave exactly as before.

In LabelMakeVM, three values from outside the class are reached through getter calls. The first is getIntentBundle(), used to pull "cid" when opening QueryConditionsActivity in mode 2 and when opening AddressSelectionActivity. The second is getMContext(), used to decode the category icons for "感染性", "病理性", "损伤性", "药物性" and "化学性", and to build DialogBluetooth, DialogTimeThreeLevel, DialogTwoThreeLevel and DialogRemark. The third is App.getMSPUtils(), used to read "uname" for the printer line and to store remark text under the given key. There is also a bare getIntentBundle() statement just before the Bluetooth data interface is registered, and its result is discarded.

The reason to change these is consistency with how the shared members are meant to be used from Kotlin. NewsIssueVM already reads App.mSPUtils as a property, so the application object at least supports property access. Mixing the two forms is noise. If the base view model and App now declare these as Kotlin properties, Kotlin callers cannot name the generated getters, and these calls would break the build. I still need to look at the base view model to confirm which case applies. Either way, property access is correct, and it is the form the rest of the code suggests.

The change is purely mechanical. Everything else stays as it is: the nullability handling (?. on intentBundle and mSPUtils, mContext?.resources for the icons) and the mContext!! assertions for dialog construction. I am not adding defaults or null guards. That would be a behavioural change that belongs in a different task. A missing context still throws at dialog creation, exactly as it does now, and a missing bundle still puts a null "cid" into the outgoing bundle, which the existing comment already describes. The stray bare statement becomes a bare intentBundle expression. It evaluates the property and does nothing with it, so it stays behaviour-neutral. Removing it would be tidier, but I am keeping the edit strictly one-to-one.

The same substitution has to happen wherever these getters are called from Kotlin. CreatePrintVM uses getIntentBundle() to read the "bean" parcelable and getMContext() for its icon bitmaps, including icon_mw. MZDepartmentHandoverVM uses them for its recycler layout manager, its divider drawable, the "mode" read and several dialogs. NewsIssueVM reads "isFilter" and "tag" from the bundle. Other view models probably use the same getters, so I should search the project for getIntentBundle(, getMContext( and getMSPUtils( and leave none behind. Java callers, if there are any, keep using the getters, since Kotlin properties still produce them.

A few edge cases are worth keeping in mind. The "mode" default in MZDepartmentHandoverVM stays exactly as it is: the ?: 1 fallback applies only when there is no bundle at all, and a bundle without "mode" still yields 0. NewsIssueVM's isFilter still falls back to 0. None of these expressions change meaning, because a getter call and a property read resolve to the same accessor.

For verification, the first check is that the module compiles with no remaining getter references in Kotlin sources. After that, a few behaviour checks cover the paths that changed. Opening the query and address screens from the label screen should forward the incoming "cid". A printed bucket label should still show "打印人:" followed by the stored uname. Submitting a remark should still persist under its key. The category icons and the date/time dialogs should still appear. Similar spot checks apply to the prefilled form in CreatePrintVM and the mode handling in MZDepartmentHandoverVM.